In the video history list, a page that fails to load is skipped. On a network error the load-more footer also keeps spinning with no way to retry. A failed page should show the retry footer, and retrying should ask for that same page again, so no rows go missing.

Today onLoadMore calls getVideoLikeList(page++), so the field moves on before the reply comes back. In onError I only stop the swipe spinner. The load-more module never hears of the failure and stays in its loading state. When the reply has a null getC(), loadMoreFail is called, but the field has already moved on. A retry then fetches the next page and the failed one is lost for good.

I could move the increment into the success path. But the send-time increment is the documented behaviour here, and other callers pass page straight in, so a rollback is the smaller change. In both failure branches I set VideoFootFragment.this.page back to the requested page. The qualifier is needed because the method's parameter shadows the field. In onError I also call loadMoreFail. The comment in onLoadMore needs to match. A test should fail page 2, both by an error and by a null payload, and then check two things: the load-more status is Fail, and the retry requests page 2 again.